The "your objects" screen's root is now the onboarding layout, with the objects header (R.layout.your_objects_header) as its content. The screen's binding holds only that root, so the screen has no typed way to reach the header's views: the objects list, the messages list, the add-point button, the chart title and subtitle, and the bar chart. The screen needs to bind that header and get at each of those views, and to give the chart its values and limit. If a required view is missing, binding should fail with an error that names the missing id.

Right now ItemHeaderBinding has two constructors. They fill the same icon, divider and label fields from different widget types. Nothing in it knows about your_objects_header. FragmentYourObjectsBinding used to look up iconThree through dividerThree itself. Now it wraps only the OnboardingNewLayout root, so none of the header's views can be reached through a binding. The header is a different layout with different ids: two RecyclerViews, an add-point view, a chart title TextView, a subtitle LinearLayout with its value TextView, and a LimitedBarChartView.

I could write a separate binding class just for this header. Instead I'll make the objects header a third form of ItemHeaderBinding. The class is already built around several layouts sharing one type, and the screen code that takes an ItemHeaderBinding can keep doing so. I'll add public fields recyclerViewObjects, recyclerViewMessages, buttonAddPoint, textViewChartTitle, linearLayoutChartSubtitle, textViewChartSubtitleValue and chartView. I'll also add a private constructor that sets them and explicitly nulls the nine icon, divider and label fields. The new fields are not final, so the two existing constructors can leave them alone, and they stay null in those forms. The field docs should say which form fills what, because callers now have to know which form they hold.

The public entry is a static bind(View). It follows the usual view-binding pattern: a labelled block that tries each id in turn through ViewBindings.findChildViewById. It breaks out on the first null. After the block it resolves the id's resource name and throws a NullPointerException with "Missing required view with ID: " and that name. The lookup order is recyclerViewObjects, recyclerViewMessages, buttonAddPoint, textViewChartTitle, linearLayoutChartSubtitle, textViewChartSubtitleValue, chartView. So when several views are missing, the error reports the earliest one in that order.

There are edge cases. bind casts the root to LinearLayout, so a header whose root is something else fails with a ClassCastException, not the named NPE. I need to check the header layout's root type. findChildViewById returns a generic type, so a view whose id matches but whose class doesn't (for example a chartView that isn't a LimitedBarChartView) will throw at the assignment. buttonAddPoint is typed only as View on purpose, so the layout can use any widget there. Since the icon and label fields are null in this form, any shared code that touches them needs a look, so it doesn't dereference them on the objects header.

Other parts have to change too. The imports need RecyclerView, ViewBindings, the app's R, and LimitedBarChartView. The chart needs public accessors so the screen can feed it: getValues/setValues over its label-to-value map, and getLimit/setLimit over the cap on bar height. Those setters only store the value and take effect on the next layout pass, so callers probably need to request a layout after setting them. The chart's internals also move to the standard kotlin MapsKt and IntRange helpers, with dpToPx coming from CloseablesKt. The fragment code that read the icon and label fields from FragmentYourObjectsBinding has to switch to binding the header, and that code still needs a look.

A test should cover four things. First, bind on an inflated your_objects_header returns a binding with all seven new fields non-null and the nine old ones null. Second, removing any one id makes bind throw a NullPointerException whose message ends with that id's resource name. Third, when two ids are missing, the message names the earlier one in lookup order. Fourth, setValues and setLimit on the bound chart round-trip through getValues and getLimit.